Joining a server from its item screen sends the add-server link to Minecraft, but the screen then stays as it was. It should finish the way a completed download does, showing the info, likes and gallery, so a second tap opens Minecraft.

Right now the Servers branch in ActivityItem calls SessionManager's onContentUsed and ServerJoiner.join, then breaks out. Nothing reports the request as finished. The only way the test reached the "open" state was to create a servers folder and load a fresh screen for a different server. A join has no file, so I don't want to fake a folder. Instead, DownloadViewModel gets a done(requestCode) method that posts a type-2 event with no file. I expect the existing event handling to move the screen into its finished state, and I still need to confirm that handler grants no reward when there is no file.

The screen should change only when the link actually went out. If Minecraft is missing, MinecraftUtils.start catches ActivityNotFoundException and shows a toast, and the screen should not pretend the join worked. So start and ServerJoiner.join now return a boolean, and the item screen calls done(2) only when it is true. The test stays on the same join screen. After the first click it waits until viewPager is visible, then checks that infoPanel and likeButton are visible. It clicks again and expects an intent addressed to MinecraftUtils.PACKAGE.